When an index in the NE normality calculation (for example the stock-duration index) runs its recalculation with an increment, the declared "J" values vanish from the position's own field table. After one run the table can no longer be recalculated from the declared figures. The field table should keep its "J" keys, and only the working copy used for the calculation should have the declared values restored. The crisis corrective needs the same behaviour.

Right now ripristinaValoriDichiarati in IndiceNormalitaNE duplicates the table. For each key starting with "J" it puts that value under the key without the "J" in the copy, and then removes the "J" key from the table passed in. The recalculation calls it on this.hashcampi, so the instance's own fields lose their declared values. The copy keeps both the restored key and the "J" key, and that copy goes to attivaCalcolo. Both behaviours are backwards. A second recalculation finds nothing to restore, and the copy carries stray "J" entries into the computation. CorrettivoCrisi has the same method with the same flaw.

The fix is to remove the "J" key from the copy (h1) and leave h untouched. The loop enumerates keys while removing them, so I need to check that the enumeration doesn't come from the table that now loses entries, because Hashtable enumerations are not fail-fast. The comments need updating in both the method and the call site, where the note about this.hashcampi being stripped becomes false. The test should put a "J" field such as JF01401 into the position, run the recalculation with an increment, and assert that the field table still holds it afterwards. The existing assertions on KRMACV and the extra revenue should still pass.